The screen that lists a user's courses and their videos works, but its code is hard to read and change. Every view binding access is wrapped in a redundant cast. Several statements compute values that are then thrown away. The field that carries the cached course JSON from the host activity is called audioManager, which says nothing about what it holds. Two listener and fallback classes take an integer argument that nothing uses. I want the code cleaned up so its intent is clear, with the screen behaving exactly as it does today.

Today the fragment reads the cached course list from RecommendedDocActivity.audioManager. That is a String holding the JSON array the activity builds from CourseProvider. The fragment parses it with Gson and falls back to an empty list when it is null. It then shows the cached courses, or starts the shimmer and calls getEnrolledCourses. Choosing a course fetches videos through getCourseAllVideos. Errors there are logged as "Er_allvid" and then swallowed by EmptyFallbackSource. The logic is fine. The noise around it is the problem. Every binding access casts to a type the generated binding field already has: RecyclerView, ShimmerFrameLayout, ProgressBar, RelativeLayout, and EmptyStateBinding with its ImageView and TextView.

Some lines do nothing. gson.toJson(new ArrayList<>()) discards its result. int count = courses.size() is never read. mparams.toString() is called and ignored. I still need to check that CommonParams.toString has no side effect before I drop that call. The null check on the activity casts getActivity() to RecommendedDocActivity only to compare it with null. onCreateView already casts the activity to that type, so dropping this cast probably changes nothing in practice. Schedulers and retrofit2.Call are written fully qualified even though Call is already imported. CourseClickListener and EmptyFallbackSource take an int that is documented only obscurely and that neither constructor uses.

I will treat this as a rename-and-tidy pass, not a restructure. I will rename audioManager to cachedCourses and keep it a public String, so the activity's contract with the fragment stays the same and only the name becomes honest. The activity's comment needs the same rename. I could also move the field behind a getter, or pass the JSON as a fragment argument, and that might later fix the fragment's hard dependency on this host. But that changes behaviour and lifecycle, and I want this pass to stay behaviour-neutral. So the ClassCastException comment and the cast in onCreateView stay as they are. For the two constructors, I will delete the unused parameter outright rather than keep it for compatibility. Nothing reads it, and callers are easy to update.

Removing the casts is only safe if the generated binding already exposes these exact types. I will check that shimmerLayout is declared as a ShimmerFrameLayout, that rootLayout is the RelativeLayout root, and that emptyLayout is an include, so that it binds as EmptyStateBinding. If any of these is declared more generically in XML, the build will tell me at once. Then I can drop the now-unused widget imports, the RecyclerView import, the ShimmerFrameLayout import, and the EmptyStateBinding import, and add an import for Schedulers.

Outside this file, the rename touches RecommendedDocActivity and the test that sets host.get().audioManager = null. The constructor change touches CourseClickListener and EmptyFallbackSource. I also need a project-wide search for any other reference to audioManager on this activity, and for any other caller that passes the int to either constructor, since those would stop compiling.

The tests should show that nothing observable moved. The existing test sets cachedCourses to null and waits for courseAdapter.itemCount to reach 3. It should keep passing and confirm that a missing cache still triggers the enrolled-courses fetch. I would also like a test with a populated cache, checking that the shimmer ends up hidden and the course list is filled without a network call. A third test should make the video request fail with no chapters loaded and check that the empty state shows with its action button gone. That confirms EmptyFallbackSource still turns an error into a completed, empty stream.